The track-info helper methods on the Audio activities have misleading names. For example, stopLoading only nulls the task and updateTrackInfoDialog only clears the pending item, and each activity uses different names for the same three steps. The names should say what the methods actually do, and they should match across activities, so the callbacks are readable.

In Audio377538 the three helpers called by TrackInfoCallback and PlainTrackInfo do trivial things. stopLoading sets trackInfoTask to null, prepareTrackInfoDialogCursor zeroes trackInfoScrollY, and updateTrackInfoDialog sets pendingTrackInfoItem to null. None of them loads, prepares a cursor or updates a dialog. The sibling activities (377560, 377571, 377580, 377602, 377676) have the same three bodies under other misleading names. A few callbacks still call opaque access$ accessors. I'm renaming the helpers everywhere to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. That is better than rewriting the bodies or inlining the field writes, because the callbacks keep their current order.

This is a pure rename, so the call order stays as it is. In this callback the pending item is cleared after the fields are set. In PlainTrackInfo it is cleared before them, and the comment there describes that order. Every call site in each activity's two callbacks has to change with its activity. Anything else that calls the old names still needs checking. Tests only need to confirm that behaviour is unchanged: after the callback the task and pending item are null, the scroll is 0, and dialog 2 is shown.